Arrow and chevron icons do not reliably point the way the text runs. In right-to-left layouts they should be mirrored, and in left-to-right layouts they should be plain, on every screen that shows them: airport selector, recent search cards, settings and home cards. The airport selector should also read the route-restriction setting from the configuration values.

Right now AirportSelector styles its departure and arrival icons through ArrowImageStyler.style. RecentSearchCard calls applyArrowStyle, and the settings and home cards use style too, so the callers disagree on the entry point. I am putting one Kotlin object in app.util with a single @JvmStatic applyStyle(view, context). It sets rotationY to 180 when ContextUtils.isRtlLayout is true and to 0 otherwise. A null result counts as left-to-right, and a view that was mirrored earlier gets reset. Every caller then moves to that name. @JvmStatic keeps the Java call sites, like AirportSelector, as plain static calls.

In the same file, the routeRestriction check reads strings.getRaw. It should go through getConfig, which is probably the accessor meant for configuration flags, and it still passes through IntParser.parseBoolean. Tests should pin down that an RTL context gives rotationY 180 and that LTR or null gives 0. They should also check that a true routeRestriction value hides the switch icon and sets the departure divider width to 0 dp.